The column properties area of the table editor has been reorganised, and the data type controls now sit on their own "data type" tab instead of being visible as soon as a column is selected. The nested dialog tests need to keep working with this layout.

Right now the nested dialog tests select a column row in the ColumnsTableEditorPanel.ColumnTable and then reach straight for the data type widgets. One test types a size into DataTypeEditorPanel.dataTypeUsage/attributeValues/size for FIRST_NAME. The other picks CLOB in DataTypeEditorPanel.SimpleTypeList for LOCATION before it switches to the LOB parameter tab. With the data type editor now inside a tab, those widgets are probably not on the visible page at that point. So typing into them or picking from them would act on hidden components, or the lookup could fail outright.

The smallest fix is to call the existing tab helper with UIBundle.get("COLUMN_INFO_LABEL_DATATYPE") right after the row is selected. This mirrors how the second test already opens the LOB tab. Using the bundle key instead of a literal keeps the test working across locales. The tests should still confirm that the size edit and the CLOB choice take effect once the tab is active.